The location plugin compares the result of the fine-location permission check against a bare literal `0`. That hides what the comparison means and invites mistakes when someone edits it later. The check should state plainly that it tests whether the permission is granted. Behaviour should stay exactly the same.

In the locate handler, the code reads `checkPermission` from the command arguments and then checks that `parentActivity` is not null. It then tests `PermissionCompat.checkSelfPermission(parentActivity, "android.permission.ACCESS_FINE_LOCATION") == 0`. The literal 0 is the value of Android's granted constant. A reader has to know that to understand the test, and a mistyped value would go unnoticed. The simplest fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The value is the same, so the condition evaluates exactly as before. Defining a local constant would duplicate what the framework already provides.

Both branches of the if/else currently call `startLocate(command)`, so the outcome doesn't depend on the check at all. That is a separate issue, and I'm leaving it alone because this change is only about readability. Nothing else needs to change, and no test can tell the two versions apart. At most I'd confirm that the build still compiles with the new import.